When a song file is loaded, channels whose instrument type does not change keep their old on-screen controls. A drum channel still shows the kit that was selected before the load, not the kit stored in the song. Its knobs also stay where they were, so the first turn after loading jumps the sound from that old position instead of the loaded one. After a load, every channel should show the loaded song's kit and knob positions, whether or not its instrument type changed.

After a song loads, the app rebuilds the channel views without defaults so the loaded patterns are kept. It loops over the four channels and calls setChannelInstrument with the engine's instrument for each one. Channels whose type changes get a fresh view that reads the engine state. Channels whose type stays the same keep their old view, with its stale kit spinner and knob positions. The likely cause is that setChannelInstrument compares the requested instrument with channelInstruments[ch] and skips the rebuild when they match. I still need to confirm that.

The simplest fix is to clear channelInstruments[ch] to 0 just before that call in the load loop, so the rebuild always happens there. I would rather not change setChannelInstrument's own early-out, because other callers probably rely on it to avoid rebuilding views, and resetting patterns, when nothing changed. Keeping the reset inside the load path limits the change to loading. I should check that 0 never matches a real instrument value, otherwise the comparison could still skip.

For the test in FileJobsTest, I select the 909 kit on channel 3 and drag the cutoff knob of channel 2, then record the engine control value and save as "Mine". Next I switch to 808 and load "Mine". The spinner should read "909". A small further drag should land just above the saved cutoff, within 0.05, which shows the knob picked up from the loaded position. The helper that finds a view in a channel's instrument view or its tab already exists in InstrumentJobsTest. It moves up to AppTestBase so both test classes can use it. A small kit-picking helper drives the kit spinner on screen 5.